In UiSupport's composable that remembers the loading flag, search query, show-system toggle and app list, the remembered values are cast to a bare MutableValue with no type argument. A generic type without its argument is not valid Kotlin, so this code fails to compile. It should build cleanly with the same runtime behaviour, matching the generic state-holder uses elsewhere in the codebase.

Right now the composable pulls each remembered slot out of the composer. It calls composer.rememberedValue or ComposerSteps.nextRemembered, and when the slot is empty it creates the state with RuntimeHelpers.mutableStateOf and stores it. It then casts the result to MutableValue. The four states are loading, query, apps, and showSystem, which comes from ComposeUtils.rememberSaveable. MutableValue is generic, and Kotlin rejects a raw generic type in a cast, so these four casts are the problem. The values held really are a Boolean, a String, a list, and whatever initShowSystem yields. The code reads them back as Any? anyway, the same way the later casts of pinnedApps and selectedApps to Set<*> do.

I considered precise arguments such as MutableValue<Boolean> or MutableValue<String>. They would be unchecked casts, and they would push typing decisions into every consumer. MutableValue<Any?> keeps today's semantics, and it matches the fix going in elsewhere: the MutableStateHolder fields become MutableStateHolder<Any?>, and fs0 casts become fs0<Any?>?. A star projection would block writes, and the code probably writes to query and showSystem. Nothing at runtime changes because generics are erased. The check that matters is that the module compiles and that other raw MutableValue uses in this file still need a look.